The desktop effect setting's demo pages are built twice over. The second demo page repeats the first page's construction almost line for line, and only its background colour and word differ. I want one shared construction for the demo look, so that a change to it reaches every demo page at once and the pages cannot drift apart.

Today SettingsTransformerDemo0 is a TextView whose only constructor takes a Context. It sets the background from R.color.settings_transformer_demo0, the text colour from settings_transformer_demo_text, centres the text, and sets settings_transformer_demo0 as the text. SettingsTransformerDemo1 does exactly the same with the demo1 colour and string. I see two ways to share this: a static factory, or letting the second page extend the first. Subclassing keeps both class names, so existing callers that construct them probably don't need to change.

I'll have the public constructor delegate to a protected one that takes a colour resource and a string resource. SettingsTransformerDemo1 then extends SettingsTransformerDemo0 and calls that protected constructor with its own resources, and it drops its now-unused Gravity and TextView imports. The text colour and gravity stay the same for both pages. A test should create each page and check its background colour, text, text colour and centre gravity.